The observation picker used while taking an order has a free-text "extra" row. Nothing pins down how it should behave. Tapping it should not tick it until the waiter types text and confirms the dialog. Once confirmed, it should show the typed text. Unticking it should drop that text completely, so it appears neither in the order's observation summary nor on the printed kitchen ticket. This keeps stray notes off orders.

The behaviour of the custom observation row in Selecionar_Obs is easy to break. A stale "sem queijo" that survives unticking would reach the kitchen printout. The existing tests in this class already walk the flow: startAtTables, tapping Mesa 02, then Bebidas, then Água Mineral, then opening observations from Quantidade1 via obsButton. I extend that same path rather than unit-testing the adapter on its own. What matters is the end-to-end effect on obsView and the printed output. I take the row at position 2 of lv_obs as the extra-text row and use its cb_obs checkbox. That position is probably where the seed data puts it, and I still need to check this against the fixture.

The test pins several things down. Clicking the row leaves it unchecked and opens an AlertDialog. Entering text and pressing the positive button, then idling the main looper, checks the box and sets its label to the text. Clicking again unticks it. After onBackPressed and onResume, obsView must not contain "queijo". After confirmButton, the printed job for table 2 matched by the printed helper must still contain "1 un  Água Mineral" and no "queijo". Checking both the summary and the printout guards against the text being cleared in the UI but still carried into the order. If the code currently keeps the text after unticking, the production side has to change too.